This click listener, which serves several dialogs and views, no longer fits the classes it calls. The floating window helper now exposes its showing state and dismiss callback only through accessors. The share-select dialog keeps its extra parameters under a different name. The share-or-shelves call expects a different callback type. The search goods view no longer offers a static add-to-shop click helper. The listener needs to build against these updated classes and behave exactly as before for every kind of click, so that floating-window dismissal, share selection and add-to-shop keep working.

Right now the listener reaches straight into other objects. For the floating window it reads `helper.isShowing` and `helper.onDismiss` as fields. For share selection it reads `shareSelect.params` and compares values with `CommonUtils.equalsNullable`. For kinds 5 and above it calls a static `SearchSalerGoodsView.onAddShopClick`. Those members have moved or gone away, so every one of these branches has to switch to what the owning classes provide now.

The floating-window branch is simple. I call `isShowing()` and `getOnDismiss()` and leave the flow alone. A click while the window is hidden is still ignored, and `onDismiss` runs only after a real `dismiss()`.

In the share branch I read `shareSelect.extras` once into the local `map` and use it everywhere. Today the code re-reads the field for `showUpdate`, `newShare` and the `handleShareOrShelves` argument, so keeping one local is clearer. I replace the nullable-equality helper with `Objects.equals`, which keeps the null behaviour exact. A missing `isShopList` or `showUpdate` still counts as true, and only the exact string "false" turns either off. `newShare` is still true only for the exact string "true", so null or "1" gives false. A null map still goes down the dismiss-only path. `handleShareOrShelves` now takes `Callbacks.Callback2`, and I pass `SelectResultCallback` as that type. I still need to check that `SelectResultCallback` actually implements `Callback2`. If it doesn't, the cast compiles but fails at runtime, and it should be changed to implement the interface.

For the default branch the static helper is gone. Rather than copying the add-to-shop logic into this listener, I trigger the view's own add-to-shop row by finding `R.id.put_away_lin` and calling `performClick()`. That keeps the action in one place, inside the view. The cost is a dependency on that id being in the view's layout with the real click listener attached. I need to confirm both, or `findViewById` returns null and the click throws. The original `v` argument is no longer passed on, which is probably fine, but I should check that the old handler didn't depend on it.

Tests should cover each branch:
- A hidden floating window ignores the click and does not invoke `onDismiss`. A showing one dismisses and then invokes it.
- In share selection, absent keys give true, true, false. Exact "false" and "true" flip the flags, and other strings do not.
- A null extras map only dismisses.
- The result is set to "result_ok" before the call.
- For kinds 5 and above, the add-to-shop row's action runs.